Some methods in the Screen1 form class carry leftover clutter. There are throwaway local variables, list accessor calls whose results are never used, a null guard that cannot do anything useful, and an import nothing needs. This makes the startup path harder to follow: a reader has to check whether each stray call or guard matters. I want this code tidied so every statement visibly contributes, without changing how the form sets up its environments, builds and initializes components, or turns symbol lists into a joined symbol. Existing behaviour for well-formed input must stay exactly the same.

In the static setup, the thunk with id 15 is built into a local `nullValueMethod`, given its "source-location" property, and only then stored in `nullValueThunk`. That detour adds nothing. I can assign the field directly and set the property on it. The comment above it and the location string stay as they are. In the run path, `global$Mnvar$Mnenvironment` is built from a local `FString globalVarsName`, and the code checks it for null before calling `toString()`. `strings.stringAppend` is given a real string from `symbol$To$String` and a literal suffix, so it probably never returns null. The guard would only pass null into `Environment.make`, which would hide a problem rather than handle it. I will call `toString()` on the result directly. If it ever were null, it would now fail right there, which I prefer to a silently nameless environment. I'm also collapsing the two-line comment about the environment names into one line.

The component loops in the body that builds and initializes components contain bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. The only effect they could have is to throw on a descriptor too short to have that element. That doesn't justify them as checks. The second loop already takes `cadddr` of every descriptor for the init thunk, so a short descriptor still fails in that same pass. Taking `cadddr` of a list already requires its third element, so the `caddr` probe in that loop adds nothing. The only observable difference is when a malformed descriptor throws. It would now fail in the second loop instead of the first, or for the probe in the third loop, when the second loop reaches it. Well-formed descriptors, which are what the form builds, behave the same.

`symbolAppend` holds `Scheme.apply` and `strings.string$Mnappend` in locals typed `Procedure` and `ModuleMethod`, and also keeps the made list in a separate `symbols` variable. I'll start `rest` straight from `LList.makeList(symbolArgs, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that, `Procedure` is no longer referenced in this file, so its import goes. I still need to check that nothing else in the file uses the type before dropping it. The loop stays the same: it collects names in reverse, reverses them in place, and a non-symbol element still fails the `Symbol` cast, as the doc comment says.

I thought about going further, for example folding the three component loops into one or replacing the apply-based join with a plain string builder. I'm not doing that. The loops are separate on purpose: containers must exist in the form environment before children are added, and `callInitialize` runs only after every thunk. The apply-through-`string-append` join keeps the same runtime path the rest of the form uses. This change should stay a pure tidy-up.

For tests, I'd check that the form environment is named "Screen1" and the global one "Screen1-global-vars". I'd also check that the null-value thunk still reports its source location and that `symbolAppend` of, say, `Button1` and `$Click` yields `Button1$Click`. A non-symbol argument should still throw a cast error. Finally, a form with designer components, including ones queued with a FALSE thunk like ExtendedWebViewer1 and Sharing1, should still create, configure and initialize them in the same order.